When the Android activity is destroyed and recreated while an APK download is still running, the receiver for the download-complete broadcast is never unregistered, so the old instance keeps listening. The set of in-progress download IDs is also lost with the old instance. The recreated activity should still install the finished APK exactly once, and no receiver should outlive its activity.

Right now `activeDownloadIds` is an instance field on MainActivity, next to `downloadDoneReceiver`. It tracks downloads in progress so that a finished APK is not installed twice. If the activity is destroyed and recreated, for example on a configuration change, the new instance starts with an empty set. It probably then ignores or mishandles the completion broadcast for a download the previous instance started. Nothing ever unregisters `downloadDoneReceiver`, so the dead activity's receiver stays registered and leaks that activity.

I'll move `activeDownloadIds` into the companion object so it lives as long as the process. A recreated instance can then pick up and finish the pending download. I'll also override `onDestroy` to unregister `downloadDoneReceiver` when it is non-null before calling super. I'm not persisting the IDs to disk: process death is a separate problem. It's still worth checking that the registration code doesn't register twice within one instance, and that ids are removed once handled so the shared set doesn't keep growing. A test should rotate the device mid-download and confirm the install prompt appears exactly once.